The date picker's popup tests fake key events straight onto the month view, so they never show whether real keystrokes reach the popup once it is open. They also cannot catch a month chosen from the popup's title menu closing or losing the popup. The tests need to drive a real mouse and keyboard, so popup focus and menu behaviour are checked the way a user meets them.

SwingSupport already has `click` and `key` helpers that build events and dispatch them to a given component. That skips the real focus path. A key posted to the month view arrives even if the popup window never got keyboard focus, so the old test passes regardless. The popup class is moving from a heavyweight `JPopupMenu` to a `JWindow` owned by the picker's window, and it has to take and keep focus. Only real OS input through `java.awt.Robot` can prove that.

I'm adding two helpers. `robotClick` waits for idle, then reads the component's screen location and size on the EDT so Swing state isn't touched off-thread. It moves the mouse to the component's middle, presses and releases button 1, and waits for idle again. `robotKey` types into whatever has focus and waits. Both end with `waitForIdle` so the assertions that follow see the handled events. One test should check that Down moves the selection, that Escape keeps the picker's date and Enter commits it. Another should check that picking June from the title menu keeps the popup visible and the view showing.